The data binding class for upgrad_referrals_component, like several sibling binding classes, gets its default binding component from a helper called g_2.g() in package f.m. It also inflates through a ViewDataBinding method whose name does not match the standard data binding library API. Both names are unclear, so it is hard to tell what component is used or whether the calls match the library. These classes should use the standard androidx data binding entry points by their usual names, with the same inflate and bind behaviour, so they stay readable and build against the library.

The one-argument bind and the inflate overloads that take no component all pass g_2.g() as the component. The comments only say "same as the two-argument form, with g_2.g() as the component". That is probably the library's default component, but nothing in the name says so. The overloads that take an explicit _bindingComponent cast the result of ViewDataBinding.inflate(inflater, layout, root, attachToRoot, component) to the binding type. AgendaBinding does the same through ViewDataBinding.x(...). These are unclear aliases for what the androidx library offers as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I want the library names themselves, and no shim class that keeps g_2 around, because the goal is code a reader can check against the library.

Behaviour must not move. The three-argument inflate keeps root supplying layout params even when attachToRoot is false. The deprecated overload still passes null and false, so the root's layout params are not applied and the caller attaches the view. The casts stay as they are, and each still holds only while the layout's generated binding is this type. The import of f.m.g_2 gives way to androidx.databinding.DataBindingUtil. The comments that name g_2.g() must change as well, or they will point at something gone. The same edit is needed in AgendaBinding, UpgradShortGyaanCardBinding, UpgradFreeCoursesCardBinding and UpgradFreeCoursesComponentBinding. I still need to search for any other caller of g_2.g() or the aliased inflate before dropping the old names.

A test should inflate each binding with a parent and attachToRoot false, with no parent, and through bind on an already inflated view. It should check that the right binding type comes back and that the root view's layout params are applied only when a parent is given.